Several callback overrides in DWVideoActivity use meaningless parameter names. onTrackUpdate and onHandSignal take arg0…arg4, onTrackLost and connectStateChange take arg0, and onRudderMoved calls its divisor "unite". The bodies and comments are hard to follow because a reader cannot tell which value is a coordinate, which is a flag and which is the full stick range. The parameters should get names that say what each value means, and the comment on the speed-step helper should match. Behaviour must not change. The point is to make the hand-tracking, connection and rudder handling readable for whoever maintains it next.

Today the activity implements several listener callbacks whose parameters carry placeholder names. onTrackUpdate receives four floats called arg0 to arg3 and logs arg0 as "state". onHandSignal receives five floats and logs arg4. onTrackLost and connectStateChange each take one boolean called arg0 and branch on it. onRudderMoved takes x, y and an int called unite, and divides every scaled deflection by it to set flyConfig.channels. The javadoc on getSpeedStep also refers to "unite" in its worked example. None of these names says what the value is, so the surrounding comments explain the logic without the code backing them up.

I choose names from how each value is used and from what its position plausibly means. The four tracking floats are most likely a box, so x, y, w, h. The hand-signal floats read as two points plus a fifth value, so x1, y1, x2, y2 and d. That is an inference, and I want to check the listener interface or its documentation before I commit to it. In onTrackLost the code reschedules work when the flag is false, which fits a "users lost" meaning, so usersLost. In connectStateChange a true value opens the video and shows videoView, so isConnected is clear. For onRudderMoved, unite is the divisor that normalises x and y against the stick's full travel. range states that directly, and it fits the javadoc example where x = 50 and the divisor is 100.

The main alternative is to leave the parameters alone and rely on comments. The existing comments already try that, and the odd names still get in the way. Another option is to rename in the listener interfaces too. But these are overrides, and Java does not require override parameter names to match, so renaming only here keeps the change local and cannot affect other implementers. I also keep the Log tags and the message text exactly as they are. Only the variable inside each log call changes, so anyone searching logs sees no difference.

For edge cases, nothing about arithmetic or control flow moves. In onRudderMoved the expressions keep multiplying before dividing, and the getSpeedStep javadoc depends on that order: with gear 2, 80 * 50 / 100 gives 40, while dividing first would give 0. I must replace every occurrence of unite, including in the LEFT_RUDDER and RIGHT_RUDDER_MODE2 branches where the division sits on the continuation line after SIZE_MEDIUM * y. A missed occurrence would not compile, so the compiler catches it. The negation in onTrackLost, !usersLost, must keep the same polarity.

Beyond this file I need to check one thing. If any interface or base declaration in the project names these parameters differently, nothing breaks, but it is worth a look so the naming reads consistently. The comment in getSpeedStep is the only prose here that mentions unite, and it gets updated alongside.

Since this is a pure rename, the useful tests pin down behaviour that must stay the same. A test for onRudderMoved with gear 2, x = 50, range = 100 should give channels[4] = SIZE_MEDIUM + 40 for LEFT_RUDDER. A test for channel 3 should show it always scales by SIZE_MEDIUM regardless of gear. A test for onTrackLost(false) should show the delayed runnable is posted, and onTrackLost(true) should show it is not.